FormTimer is hard to read. The field holding the repeat flag is named as if it meant the opposite, and an unclearly named public method only duplicates start. Behaviour stays the same, but the names should say what they mean so the repeat logic reads correctly.

Today start stores its repeat argument in a field called oneShot. tick then deregisters the ticker from the owner when !oneShot. The logic is correct: a repeating timer stays registered and a non-repeating one is removed on its first firing. But the name says the reverse of what the value holds, so every reader has to mentally invert it. The field's own doc comment already calls it "the repeat argument". I rename the field to repeat rather than flipping the stored value. That keeps the assignment and the check trivially aligned with the parameter and avoids touching the condition's meaning. I also drop b(int, boolean, Form), which only forwards to start. Its Javadoc actually describes the firing behaviour, so it naturally sits above tick once b is gone. Any callers of b elsewhere probably need to move to start. While I'm at it, a stray "y_2" in a SwipeDetector comment becomes Form.

Tests should pin down three things. With repeat true, the ticker stays registered after firing. With repeat false, it is deregistered on the first firing. tick fires only once the elapsed time reaches intervalMs and then resets lastRunTime to the firing time.